The showcase job tests can pass or fail on timing. They wait for the book card's action buttons to appear. The card, though, may show briefly in a state where those buttons are not yet final. The tests should wait until the card for "Northern Roads" has actually loaded, then check once which actions it offers.

Right now the free-book test waits until btn_lister is shown and then asserts that btn_buy is absent. The paid-book test waits until btn_buy and btn_buy_subscription are shown and then asserts that btn_lister is absent. The wait condition is itself the thing under test. If a button shows up during an intermediate state, the wait ends early and the negative assertion checks a half-built card. The same wait also hides the case where the wrong button appears and the right one never does, because it just times out with an unclear message. I'll wait on content that only the loaded card has, the author text "Oskar Lund", and then use a plain assertTrue on the expected buttons next to the existing assertFalse.

This needs the assertTrue import. The tests should pin down both sides of the gate. A free book offers Listen and not Buy, and a paid book offers Buy and the subscription purchase but not Listen. The free-book test should also still show the similar-books block.